The weighted-pool tooltip check in MakePicksHint no longer matches the current card, pick-state and season-storage APIs. Those now expose several values as functions instead of properties. The check should use them and keep the same rule: show the tooltip once per season for weighted pools while the user is picking, unless debug forces it.

Today shouldShowTooltipForWeightedPool reads the card's pick state, the season flag and the picking state as properties: pickStateInfo, hasWeightedPoolHintShownForSeason and isUserPicking. Other call sites across the feature are moving to getPickStateInfo(), isSelected() and isDebugForceLockedOrLockedByServer(). So the types behind IMakePicksCard, its pick-state info and PickemSeasonDataSource probably now offer these as functions, and this method has to follow. isPoolWeighted stays a property access, as pickId does elsewhere.

I only rewrite the accesses and keep the boolean expression exactly as it is. The safe-call chain still gives false when the card or its pick state is null. The last clause still calls isUserPicking() without a safe call, as the old code did, which relies on getPickStateInfo() being non-null once the first clause has passed. That return type still needs a look. The parentheses keep the debug override inside the season-flag clause. A test should check that the tooltip shows for a weighted pool while picking when the hint has not been shown yet or the debug flag is on. It should also check that the tooltip does not show for a null card, a non-weighted pool, or a user who is not picking.